Two command builders in this RS232 command class read awkwardly. setAntennaPowerSendData uses the parameter names antennaID and viewpower, which don't match the usual antenna/power naming and make the scaling comment harder to follow. setAntEnableSendData carries a throwaway local for the status byte. The code should be tidied for readability, and the bytes sent must stay exactly the same.

setAntennaPowerSendData(int antennaID, int viewpower) casts the antenna id to a byte. It multiplies the power by 100 and splits the result into big-endian MSB and LSB bytes in a six-byte payload. The comment explains the scaling and the overflow above 655 in terms of "viewpower". I'm renaming the parameters to ant and power, and I'll update the comment and the Javadoc @param tags so they keep matching. The parameters are positional, and the method is an @Override, so callers and the parent declaration are unaffected by the rename. The arithmetic stays identical, including the silent truncation when power*100 exceeds 16 bits. I'm only renaming here and not changing that behaviour.

In setAntEnableSendData the status1 local is used once. I'm inlining the ternary into b[1], and b[0] = 0x23 and the 0xA1 command code stay as they are. A test should pin the exact frames before and after: enable true gives payload 23 01 and false gives 23 00, and power 30 still yields 0B B8 in both power slots for a given antenna.